When the system recreates a feed timeline screen from saved state, for example after the app process is killed in the background or after a configuration change, the fragment comes back without its feed. getFeedId then returns null and the timeline cannot load. A restored feed timeline should know its feed again and refresh as it does when it is first opened.

Today the create factory calls setFeedReference on the new instance, so the feed lives only in an instance field. The arguments bundle carries only the timeline group, the highlighted story id and the carousel-state flag. When the framework rebuilds the fragment, it uses the no-arg constructor plus the saved arguments, so feedReference stays null. onCreate then calls asyncDownload with no feed. The fix is to put enough into the arguments to rebuild the feed. FeedReference already keeps its catalog entry as rawEntry, and feedFromString can parse such an entry against App.getConfig().timeLinesURL. So I store rawEntry.toString() in the bundle and, in onCreate, rebuild the reference only when the field is still null and that string is present. A fresh fragment keeps the reference it was given. I take get(0) of the parsed list on the assumption that a single entry yields one feed; that probably needs a check.

This goes together with the pager adapter keying fragments by a feed-derived item id instead of by position, so a restored fragment is matched to the right feed. A test should recreate a feed timeline fragment from saved state and assert that getFeedId is non-null and equals the original feed's id.